Players need a way to report a game that went wrong and to look at it again. Today a local match keeps only the live model, so once play has moved on, nothing remembers how the current game started: the dealt hands before any move. A report needs to carry that start position plus the game's moves. The same data should also let the player watch the game play back move by move on a separate table, and let a reported game be loaded so play continues from the reported position.

LocalGame holds a single GameModel that every executed move changes. The driver calls game.startMatch() when the stage is NONE, calls game.startGame() in the GAME stage once no seats are waiting, and asks a seated robot for its move inside a scheduled Runnable that passes the answer straight to execute. Robots can only be created through the RobotRegister by name, and the only way to reach a position is to play every move through the scheduled flow. Nothing keeps a copy of the model from before the moves, and a past game's moves cannot be undone to get it back.

So LocalGame needs to keep a snapshot, taken with ModelUtil.copy so later moves don't change it, at the point where a game has started and no move is made yet. I take it inside LocalGame at every place that starts a game: the GAME case in the driver and the new fast-forward path both go through one private startGame() that calls game.startGame() and then copies the model. I also copy right after startMatch. When the constructor gets a model whose stage is not NONE, that model counts as the game's start, because it is the earliest point we have. The application could take its own snapshot from a lifecycle listener, since it already listens for gameStarted. But whether that listener runs before the first move is unclear to me, and every user of LocalGame would need to repeat the work, so it belongs here.

Loading a reported game means getting from the start model to the reported position in one go, before the match driver runs. Scripting robots and letting the scheduler play would be slow and hard to know when done. Instead, replay(moves) walks the list, starts a game or round when the stage asks for it (as the driver does), then calls startMove and executeMove. A refused move throws IllegalArgumentException with the move and the result, so a bad report fails loudly and doesn't leave a half-played table. Replay through startGame() also refreshes the snapshot when a recorded game boundary is crossed.

For the review table, it helps to play the recorded moves visibly, one at a time. That calls for a robot supplied by the caller, so I add seatRobot(seat, PlayerInfo, Robot), and seatRobot by name delegates to it. A seat may then hold both a viewer and a robot. I should probably check that the driver asks the robot before waiting on the human there. When the scripted moves run out, the robot has nothing to give. Its getMove() returns null and the match waits instead of executing a null move, which is what "stops where the game stands" needs.

Other parts have to change with this. The application splits startMatch into endMatch and playMatch and adds loadGame, which builds a LocalGame from the report's start model and calls replay. It reads the variant from the model, not from options. A report screen and a replay activity need getGameStartModel and the past moves.

Tests should check several things. getGameStartModel is null for a fresh model before start. After the first startGame it equals the model with hands dealt and no moves. Constructing from an in-progress model snapshots it. replay of a game's past moves from its start model gives the same position. A refused move throws. A robot returning null leaves the match waiting without an exception.